The ad helper and its tests use short, unclear type and field names for the banner view, ad size, ad request and ad errors. They should use the Google Mobile Ads SDK's own types so the code reads clearly and tests match the real API.

AdsHelper is moving to the SDK's own types. mAdView becomes an AdView, interstitial1 an InterstitialAd, and sizes become AdSize (BANNER, INVALID, or new AdSize(width, height)). The test still checks adSize.n, an unclear field name. It also builds the failure passed to onAdFailedToShowFullScreenContent as an aw, while already reading AdError.DOMAIN. AdError probably resolved to a type in the unnamed package before, and that type is going away. So the test would no longer compile against the new helper.

In the banner test, I read the adaptive flag as adaptive instead of n. The width 800 and height 60 assertions stay as they are, because the sizing math does not change. In the interstitial test, I build the error as a com.google.android.gms.ads.AdError and import it, so DOMAIN and the constructor come from one type. The test should still prove the same two things: a failure to show still runs the callback exactly once, and the size stays capped at 15% of the screen.